The stat cache handler signals a flush by calling a general-purpose state callback with a bare numeric state. It should depend only on the narrower flush-scheduling role it actually needs. The intent at the call site becomes explicit, and that collaborator can be swapped or tested independently.

Right now StatCacheHandler keeps a StatCallback and, once the estimated count of stored stats is nonzero, calls notifyState(2) on it. The same path then checks whether estimateCount has reached limit. The handler only ever uses the callback for this one nudge, yet it is typed against a broader callback whose other uses probably do not apply here. I plan to type the field and the constructor parameter as FlushScheduler and have the call become schedule(2). This describes what the handler wants, which is to have a flush scheduled, and not a generic state notification. I keep the field name statCallback to keep the edit small, even though it is now a little misleading.

The null check and the nonzero-estimate guard stay as they are, and so does the argument 2. Whoever constructs StatCacheHandler has to pass a FlushScheduler, so those callers and the new type itself need updating. If the existing StatCallback implementation can serve as a FlushScheduler, that is probably the simplest adapter. A test should confirm that schedule(2) fires only when the estimate is nonzero and that a null scheduler is tolerated.